When job tests run in one JVM, each test class starts its own backend on a new free port. But App keeps the backend address it first read from -Dswp.backend, so later classes talk to a stopped backend. The launch test also repeats the backend setup itself. Every job test class in a run should reach a live backend at the one address App started with, including a port given on the command line.

Today AppJobTest's @BeforeClass starts a seeded Backend on port 0 and sets Backend.PROPERTY to whatever URL comes back. @AfterClass stops it and clears the property. The comment says App is created per test and reads the property on start, but parts of the app probably cache that address for the life of the JVM. If so, the second test class gets a backend on a different port while the app still points at the first, stopped one. AppLaunchTest avoids this by keeping any given port, but only for itself, with its own @Before/@After setup.

I'll hold the address in a companion field, seeded from the system property, and restart each class's backend on that address's port, falling back to 0 only the first time. Then I set the property to the result and stop clearing it in @AfterClass. AppLaunchTest can then extend AppJobTest and drop its own backend code and imports. A test should pin down that two job classes in one run both reach a backend, and that a port passed on the command line is kept.